The order detail screen relies on loosely named helper classes for its adapters, request observers and chat callback: GetDataObserver, LogisticsAdapter, GiftAdapter, StyleObserver, LogObserver and others. Names this generic are hard to tell apart from the similar helpers behind the goods detail and home screens. Opening a shop's chat and routing to the right store page by store style should work the same from any screen, not only from order detail. The order screen must keep its current behaviour: loading, paying, cancelling, confirming receipt, logistics, buying again, deleting, chatting and opening the store.

Right now OrderDetailActivity builds its lists with OrderGoodsAdapter, LogisticsAdapter and GiftAdapter. Every request chain ends in a subscribe call to a generically named observer: GetDataObserver, CheckPayObserver, PayObserver, BuyerCancelObserver, ConfirmDeliveryObserver, LogisticsObserver, BuyAgainObserver, DeleteOrderObserver, StyleObserver and LogObserver. The chat button passes a ShopImAccountCallback into ImUtil.getShopImAccount. Nothing in these names ties them to the order screen. GoodsDetailActivity and HomeFragment have their own StyleObserver, StoreBuyObserver, CouponAdapter, GoodsAdapter and so on, so inside one package it gets hard to tell which helper belongs to which screen.

My plan is to give each order-detail helper a name that says what it does on that screen. The adapters become OrderWuliuAdapter and OrderGiftAdapter. The observers become CheckPaySubscriber, OrderPaySubscriber, BuyerCancelSubscriber, ConfirmDeliverySubscriber, OrderLogisticsSubscriber, BuyAgainSubscriber, DeleteOrderSubscriber and OrderLogSubscriber. The detail loader becomes OrderDetailActivityGetData1. The trailing digit in that name is unclear, and I am keeping it as the class is named rather than inventing a different one. The constructor arguments stay as they are, so each call keeps the same activity, order id, data and pay type it passes today. The surrounding compose chains with DoTransform.applyScheduler and bindToLifecycle, and their loading flags, are not touched.

Two of these helpers are really cross-screen concerns. They are the store-style lookup that chooses between ShopDetail1Activity and ShopDetailActivity, and the IM account callback that opens ChatActivity. I could keep a private copy of each per screen, which is roughly what exists now. I prefer one StyleSubscriber and one ChatAccountCallback in the my package. StyleSubscriber will take a plain Activity and ChatAccountCallback will take any BaseActivity. Both build their Intent from the activity directly, so GoodsDetailActivity and HomeFragment can import them instead of each keeping its own version.

The helpers that stay specific to this screen are still outside the activity, and they may need its context. mContext probably has protected visibility in BaseActivity, so an outside class in the same package cannot read it. I will add a small companion function, getMContext(activity), that returns activity.mContext, which means adding the Context import. The shared helpers no longer use it. Any remaining order-only helper that builds Intents or Toasts can go through it.

A few edge cases need care. The chat path still checks shopMemberId != 0 before calling showLoadingDialog, so taps before the id is known are still ignored. The callback has to dismiss that dialog on both success and failure, and I need to check it still does. StyleSubscriber now works from any Activity, so I should confirm its HttpSubscriber base accepts a plain Activity for its loading handling. Every other caller of the old names has to move over too: GoodsDetailActivity's style lookup, HomeFragment's imports, and anything else in the project still referring to StyleObserver, ShopImAccountCallback or the older adapter names. A compile across the module will catch those.

For tests, I want to pin down that the order detail request still fills the goods, logistics and gift lists. Paying should still run checkPay followed by orderPay with the selected pay type. Cancel, delete, confirm receipt and buy again should each still post their result and refresh through getData(false) where they do today. Tapping chat after shopMemberId is set should open ChatActivity with KEY_TARGET_ID. A store style of "1" should open ShopDetail1Activity and any other value ShopDetailActivity, from both order detail and goods detail.